When a user holds a custom role, for example one of type 3 with its own id, and picks it on the desk by its role id, the producer desk does not list the content granted to that specific role. The chosen role seems to collapse into its generic type, so the desk may show content meant for the plain type-3 role instead. Picking a role by id should keep that exact role, so its own security rules decide what appears.

In LoginAction's role-selection branch, once `oLoginBean.hasRoleType(iRole)` is true, the code assigns `iNewRole = iRole`. The call is `hasRoleType`, so `iRole` is probably treated as a type there. Any custom role of that type then becomes indistinguishable from the built-in role. Meanwhile `LoginBean.setRole(long iRoleId)` only accepts an id that was among the roles loaded at login and stores it in `m_iRole`. So the bean probably already holds the exact role the user picked, and the action discards it by copying the raw value.

The least invasive fix is to expose that stored id through a small getter on LoginBean and use it for `iNewRole` when the type check passes. I would rather not rework `hasRoleType` or the fallback chain for types 2 and 5, since those paths still make sense when nothing specific was chosen. One thing still needs a look: the case where the request carries the bare type, such as `roleid=3`. There `m_iRole` should still come out as 3, or the existing desk behaviour for standard roles would change.

The test seeds a custom role 9800 of type 3 for tutor15, plus a rule granting it content 9201. A group rule already grants role 3 content 9202. After selecting `desk.jsp?roleid=9800`, the producer desk must contain the row for ca9201 and must not mention ca9202. The existing assertions for `roleid=3` follow, so the standard role still resolves as before.